The logging calls on QLog are inconsistent across the project. Some code uses short letter methods like i, d, e, w and v, and other code uses log, exception or fatal. I want everything on one set of full-word level names, so call sites read clearly and consistently.

In CustomEditText, initView logs the edit height through QLog.i, and resetState and showAlarm log their entry the same way. Elsewhere, logging goes through a mix of short letter methods, log, exception and fatal, while some call sites already use error. I am moving every caller to the full-word names: info, debug, error, warn and verbose, with logException for exception logging. In this file that means the three QLog.i calls become QLog.info, and the tags and message text stay as they are.

The level mapping is a judgment call for the odd ones. The log calls in the cover touch listeners become debug. The fatal OutOfMemoryError message becomes error, because there is no fatal level in the new set. The renaming is mechanical, so the main thing to check is that no caller of the old names is left anywhere in the project. It should build cleanly, and the output per level should stay the same except for the remapped fatal call. Separately, PayCardForm's phone check moves to AppUtils.isMobileNumber, and its acceptance should probably be checked against the old check.